The fields in AuthActivity that hold the auth repository and the playback preferences are being renamed. The activity's member injector still assigns to the old field names, so the project stops compiling and those dependencies would never reach the activity. Injection needs to target the current fields.

Right now injectAuthRepository assigns its AuthRepositoryImpl argument to instance.authRepository. injectPlaybackPreferences assigns its PreferencesContract.PlaybackPreferences argument to instance.playbackPreferences. In AuthActivity these fields become authRepositoryImpl and sharedPrefManager, so both assignments point at fields that no longer exist. I'll point each assignment at the new field name and leave everything else alone.

I'm keeping the static method names and their parameter names. Those methods are probably called from injectMembers and possibly from elsewhere, so renaming them would spread the change for no gain. The other injectors, such as injectSessionManager, keep their current field targets. One thing still needs a look: sharedPrefManager has to be declared with a type that accepts a PlaybackPreferences, and not some broader prefs manager type. It also has to stay non-private so the injector can write to it. A useful test injects an AuthActivity and checks that authRepositoryImpl and sharedPrefManager hold exactly the provided instances.